In the sticker export path, the output file for the overlaid video is held in a variable named as if it were a GIF, though the file is an MP4 video. The name misleads anyone reading or maintaining the export code. It should describe what it actually holds.

In StickerRenderCallback, after the overlay is prepared, an EpDraw is built over the full video size, a temporary path is generated with the mp4 unit string, and EpEditor.exec renders the EpVideo to that path. The path is also handed to StickerExportListener. The variable is called gifOut, but nothing here produces a GIF. It is a video path, and the name suggests a format the code never writes.

I will rename it to videoOut at its declaration and at both uses, the OutputOption and the listener constructor. Behaviour does not change, because the same string flows to the same places. Since this is a pure local rename inside one method, no other code needs to change. The listener and the file path generation stay as they are. There is no logic to test. A build that still compiles and an export that still lands at the generated mp4 path is enough confirmation.